Across the list adapters and view holders, view lookups are written with explicit casts such as "(ImageView) baseViewHolder.getView(...)" or "(TextView) v.findViewById(...)". The lookup methods already return the type the variable expects, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the binding code harder to read. In the course catalogue adapter and its sibling adapters, these redundant casts should go. Row rendering, icons and visibility must behave exactly as they do now.

In the catalogue adapter's convert logic, each lookup of a view into a local variable casts the result of getView. This covers the GifImageView shown for ltype 2 or 3 rows and the ImageView for the ltype icon. The icon is chosen in order: video, then audio, then ltype 1. Any other type leaves the icon view alone, and an ltype 1 row also hides the playing GIF. That getView probably returns a generic type inferred from the assignment target, as findViewById does on newer Android APIs, which is what makes the casts redundant. I'll confirm the BaseViewHolder signature before relying on it, and the same goes for the ItemViewHolder used by the live and job map holders.

I'll simply drop each cast where the result is assigned to a typed local or field. For assignments, target-type inference gives the same type, so nothing else is needed. A chained call like the one that hides the progress GIF on ltype 1 rows is different: there the cast is what picks the type. setVisibility lives on View, so I can leave that expression as it is. The same cleanup applies in the other adapters and holders that do this, including setImageResource and setText in BaseViewHolder itself.

This should not change behaviour at all. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, since the generic cast happens there. Verification is mainly a clean compile plus checking that catalogue rows still show the right icon and GIF visibility for video, audio and ltype 1 items.